Screens such as the share-win profile form still start their data loads through the old `flow.FlowLauncher` helper, while the project is moving to one shared coroutine-launching utility in the listing flow package. Two helpers that do the same job invite drift and make it unclear which to use. I want this view model, and the others that start request flows the same way, to use the shared launcher. Behaviour must not change: the profile still loads when the screen opens, cities are fetched once, and districts load after a county code is chosen.

ShareWinProfileViewModel starts three request chains through `FlowLauncher.launchIn`, each running in the view model's scope via `f1_2.i(this)`. The first refreshes the profile when the screen opens, wrapping the service flow in a `SwitchedFlow` with `ValidateOnFocusCollector` and `ProfileLoadedContinuation`. The second fetches cities only when `this.cities` is empty and feeds `ValidateOnTextCollector` and `UpdateCitiesCoroutine`. The cached branch goes to `showCities` instead. The third requests counties for a code through `GetCountiesSuspend`, attaches `ValidateOnDateCollector` and `UpdateDistrictsCoroutine`, and then returns early so `showCounties` does not run on the still-empty list.

The code itself is fine. The need is consolidation. Other view models and the talvo-lix binding also go through `flow.FlowLauncher`, and the shared `listing.flow.CoroutineLauncher` is meant to take its place. I could keep `FlowLauncher` as a thin forwarding wrapper so call sites stay as they are. That still leaves two names for one job, so I would rather point every call site at the shared launcher. If nothing else uses `FlowLauncher` afterwards, it can probably go, but I still need a project-wide search for remaining callers first.

The swap has to be exact. The shared launcher must offer a `launchIn(flow, scope)` with the same meaning. The binding implementation uses `launch` with `ViewModelKt.getViewModelScope`, so both entry points need to exist with matching semantics. Nothing else in the chains changes: the `a_2.h`/`a_2.i` operator nesting, the collector order, and the scope argument all stay as they are. The early `return` in the counties branch and the empty-check on `cities` also stay, so caching and the guard against running `showCounties` too early behave as before. The `kotlinx.coroutines.flow.Flow` import remains.

Besides this file, the same change goes into ZalvaLorViewModel, the Priletec gear-type, fuel-type and km view models, and the talvo-lix binding. Tests should confirm three things. Opening the screen launches the profile load in the view model scope. Cities are fetched only while the list is empty, and a cached list does not trigger another launch. Selecting a county code launches the district request without calling `showCounties` in that pass.